On the store detail screen, sharing a store that has a loaded logo but no video can crash when the store has no banner list. In that case only the extra images should be shared. Separately, asking to download a picture with an empty URL should quietly give no bitmap rather than failing inside the HTTP request builder. Both problems hit stores with incomplete data, and neither case should take the screen down.

When shareImg is non-empty and there is no video, the share path builds an ArrayList by calling addAll on the result of getShop_banner() and then addAll on getImages(). The comment above it says both lists are assumed non-null. A store with no banners probably comes back with a null shop_banner, and addAll(null) throws a NullPointerException. The smallest fix is to guard the banner addAll so a missing banner list just adds nothing, and then share the extra images as before. I leave getImages() unguarded because the requirement only covers banners, and I update the comment to say banners may be null while extras are still assumed non-null. An alternative is to make the bean getter return an empty list, but that touches model code that other callers may depend on, so I keep the fix local.

getPic passes the URL straight into Request.Builder().url(url). An empty string makes OkHttp throw IllegalArgumentException, which the existing catch, since it only handles IOException, probably doesn't cover. Returning null early for an empty or null URL matches the method's existing "null on failure" contract, and callers already pass null to onSaveBitmap. Tests should check that sharing with null banners shares exactly the images list, and that getPic("") and getPic(null) return null without throwing.